When an ad group fails to load in VOD playback, the ad error is never recorded, so the ad listener is never told about the failure. This matters because integrators rely on that callback. The first failure should be captured and reported, and reporting must not crash when no listener is registered.

Right now handleAdLoadError discards the ad group and resets state, but it assigns adLoadError only when adLoadError is already non-null. It starts out null, so it is never filled in. The caller then checks adLoadError before calling adListener.onAdError, and that call never happens. The comment above the condition describes this same inverted logic. The fix is to flip the condition so the error is built only when nothing is pending yet. That keeps the first failure and does not overwrite it with later ones. The construction itself stays as it is: AdLoadException for the ad group when adGroupIndex >= 0, split on whether adUrlOrNullFromVast is null. The comment needs to change to match.

Once the error is actually recorded, the reporting path at the load-failure branch will run, and adListener may be null there. So I guard that call on adListener as well as adLoadError. Other callers of handleAdLoadError that read adLoadError probably need a look too, since they now see a value where they never did before.

A test should check three things. A single load failure reaches onAdError with an exception for the right adGroupIndex. A second failure does not replace the first pending error. With no listener set, the failure path does not throw.